Every sync task answers the "should I stop?" question through a method called isEnabled(), so a true result means the task has been cancelled. That reads as the opposite of what it means and invites inverted checks. The query should be named for what it reports, cancellation, consistently across all tasks and their callers.

In this SMS full-backup task, three places consult isEnabled() as a stop signal. The checksum listener returns !isEnabled() to keep going. The per-SMS loop returns false when isEnabled() is true. onDiffItem returns early on it. In every case true means "the user stopped the sync". The name on SyncTask says the reverse. The comments elsewhere show the confusion, such as one saying the result becomes true "once the task is no longer enabled", which is wrong. I want a rename with no change in behaviour. Flipping the return value instead would force every caller to negate, which risks more mistakes. So I am renaming the method on SyncTask to isCancelled() and keeping its semantics.

Every implementer and caller has to follow, including the MMS, app, calendar, contact-photo and document tasks, plus the comments that mention the old name. There is one real collision. SmsChecksumRestoreTask's anonymous listener already defines its own isCancelled(), so a bare call there would recurse into itself. It needs to call SmsChecksumRestoreTask.this.isCancelled() explicitly. For this file, a test should pin down that cancelling mid-traversal still stops the SMS loop and the diff handling, exactly as before.